Several Robolectric test classes each carry their own copy of the same main-looper helper. In SettingsSupportTest and MainScreenTest it lets a second pass in 20 ms frames and runs computeScroll over the activity's view tree; other tests have plain one-second idles. The copies can drift apart and clutter every test's imports. Give the tests one shared way to let time and frames pass.

Right now SettingsSupportTest's settle() loops 50 times, idling the main looper for 20 ms each time. When an activity exists, it then calls computeScroll recursively down the decor view. That walk is what moves a drawer's scroller, since Robolectric draws no real frames. MainScreenTest holds an identical copy. BindingRulesTest runs the same 50×20 ms loop without the walk. BrowserDownloadTest, StoragePermissionScreensTest and LoginAccountTest each define their own one-second idle. The testing.Device helper already gathers what tests need of a device, so it is the natural place for these helpers, and they stay in the testing package next to the tests.

I'll add Device.frames(Activity), which keeps the exact loop and the null check, and a public Device.computeScroll. I'll also add Device.settle() for the plain one-second idle, which the browser, login and permission tests can import statically. Here settle() just delegates to Device.frames(activity), so each test's timing stays the same. BindingRulesTest passes null to skip the tree walk. The Looper, ViewGroup, ShadowSystemClock and ViewUtilsKt imports then go unused and should be dropped. I'll keep Duration, since the file still imports it. No new test is needed. The existing drawer and dialog tests should pass as before, which shows the shared helper behaves like the copies it replaces.